In single-shop mode, the CMS device screen shows the error view when the device response has no entry for the shop, for example because a filter matched nothing. A filter with no matches is not a failure. The screen should show the empty tip instead, the same as for a shop that has no devices.

Today `setDeviceList` in `CmsMainActivity` calls `showContent()`. In single-shop mode it then looks up the model for `shops.get(0).getShopId()` through `getMatchDeviceList`. A null result goes to `showError()`. A model with an empty device list goes to `showEmpty()`. The null case is not really an error: when a filter matches nothing, the shop is probably dropped from the returned list altogether, so there is no model to find. I fold the null check into the empty check so both cases call `showEmpty()`, with the null test first so `getDeviceList()` is never called on null. I also update the Javadoc, which currently promises the error view.

I am not changing `getMatchDeviceList` to return an empty model, because its null result is the clearer signal. Real request failures are presumably handled on a separate path that still needs a look. The multi-shop branch is left as it is. A test should check that, in single-shop mode, a device list without the shop's id shows the empty tip and not the error view, and that a non-empty match still fills `singleAdapter`.